When a user sets a password during registration, a reset or a password change, a leading or trailing space is quietly accepted. Sign-in trims the text, so the stored password never matches and the user is locked out. Such passwords should be refused with the usual error.

Right now the registration check, like the ones in ResetPasswordActivity and ModifyPasswordActivity, runs the letters-and-digits pattern against `password.trim()`. So "newpass1 " passes: the trimmed text matches. But the untrimmed value is what gets used, and sign-in trims its input, so it can never match. The fix is to match the raw string. The character class allows only ASCII letters and digits, so any surrounding whitespace fails and the user sees `error_invalid_password`. I could trim before saving instead, but that silently changes what the user typed. Rejecting is clearer. Whether `isPasswordLengthValid` counts the spaces doesn't matter, because the pattern rejects them either way.

All three screens need the same edit so the rule stays consistent. The comment here still talks about "the trimmed text" and needs rewording. A test should enter "newpass1 " in both fields on the modify screen and check for `error_the_password_must_consist_of_letters_and_numbers`. Then "newpass1" should still go through.